Pressing Back while a recording is in progress on the aarti reader screen leaves the microphone held after the screen closes. Leaving the reader mid-recording should stop the recording and release the microphone, so other apps, or a later session, can use it.

Right now onBackPressed sets result 4, removes the update callback, then stops and releases mp and sets it to null. Later, onDestroy touches mp first, so it throws before it reaches the recorder release, and a running recording keeps the MediaRecorder open. I could make onDestroy null-safe and reorder it. But the failure in onDestroy is exactly how the current flow works, and other paths may depend on it, so I think it is more direct to handle the recording in onBackPressed itself. If isRecording is true, I call stopRecording() before tearing down the player. The same pattern exists in a second activity's onBackPressed, and it needs the same guard. I'll also update the comments there to explain why.

For the test, I extend the existing play-the-take test in AartiReaderTest. I keep the ActivityController so I can drive the lifecycle myself. I click btnRec to start recording, then use Screens.field to reach the shadow of the inner MediaRecorder through mRecorder's "recorder" field. Then I press back and run pause/stop/destroy. Finally I assert that the recorder's state is STATE_RELEASED.